A group's detail screen should offer a "delete group" action in its toolbar menu. After the user confirms in a dialog, the group should be removed from the device's contacts, and the user should land back on the groups list. Nothing checks this path today. If the menu action, the confirmation, the provider delete, or the navigation back breaks, users can end up on a screen for a group that no longer exists, and no one would notice. A regression test for this path is wanted.

The groups tests already drive DialerActivityv2 against a fake Phonebook content provider registered under ContactsContract.AUTHORITY. They switch to the groups tab, tap a row, and check what GroupDetailFragment shows. No test reaches the destructive action on that detail screen. I want one that covers the whole job: the menu item, the confirmation dialog, the actual write to the provider, and the return to GroupsFragment.

I'll reuse the setup from the existing detail test. I reset Phonebook, seed group 7 "Family" with one member, Alice, and grant READ_CONTACTS. This time I also grant WRITE_CONTACTS, because the delete probably needs it. I lay the list out by hand inside idleUntil until it has one child, then click its container to open the detail screen. From there I fire R.id.menu_delete through the toolbar's menu with performIdentifierAction rather than looking for a view, because overflow items may not exist as views under Robolectric. I take the confirmation from ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE, idling the main looper after each step so the provider call and the navigation have run.

The test should assert two things. First, Phonebook.groups is empty, which proves the delete reached the provider and didn't just change the UI. Second, the primary navigation fragment is GroupsFragment again. I'll still need to check whether the delete runs off the main thread. If it does, idling the looper may not be enough and I'd need idleUntil here too. Confirming only the positive path is enough for now; a test where cancel keeps the group would be a natural follow-up.